The callback interfaces, SimpleResultCallback among them, mark their non-null parameters with an annotation imported from `fn.l_2`. That name is opaque, and IDEs and Kotlin callers do not treat it as a nullability contract. I want these markers to be the standard, recognised not-null annotation, so that tooling and Kotlin interop see which arguments can never be null.

Right now SimpleResultCallback imports `fn.l_2` and puts `@l_2` on the `ActivityResult` in `handleActivityResult`, on the `IntegralInfo` in `onSuccess`, and on the `Throwable` in `onFail` and `onError`. It also marks the `$this` receiver of the static `onShow`, `shouldIntercept` and `onResume` helpers in the nested class. What `l_2` means is unclear from its name, and nullability checkers probably don't recognise it. The fix is to switch to JetBrains' `org.jetbrains.annotations.NotNull` at exactly the same spots. It expresses the intent, and both IntelliJ inspections and the Kotlin compiler understand it. I'm not defining a local alias or mixing in another nullability library, because the rest of the codebase should converge on one annotation.

The same swap has to happen in ResultCallback, RewardCallback, DataCallback, ChunkWriter and the MVP interfaces, on the `INSTANCE` fields of the singleton holders, and on the `newInstance` methods of the aspect factories. I'll also check that the annotations artifact is on the module's compile classpath. Nothing changes at runtime, so there's no behaviour to test. The best check is a compile, plus a search confirming that no `fn.l_2` import remains.